The local file browser breaks when it is asked to open a folder that has vanished or cannot be read. If a folder is deleted after the list was drawn and the user then opens it from the long-press menu, the browser should not crash. It should show just the "[Volver Arriba]" row. Long-pressing that row should offer only one action, and choosing it should lead back to /sdcard like tapping it does. The remote browser needs the same care: if the server does not answer, its list should hold only the "[MI PC]" entry. Both cases need test coverage.

Today rellenar in ExploradorArchivosLocal walks the File[] it receives with no check. When a folder is gone or unreadable, listFiles gives null, so the loop throws. Row 0 also has a weak spot. elementos_path stores the literal "[Volver Arriba]" at index 0, next to the matching name. Any action that reads the path by row position, like the long-press menu, then gets a string that is not a path. The class comment says both lists are indexed directly by row, so row 0 should hold the place that tapping it leads to, which is /sdcard.

The fix I want is small. Guard the loop against null so a missing folder still builds the one fixed row, and store /sdcard as the path of that row. I prefer that to a special case for row 0 in each handler, because the two lists then stay truly parallel. I still need to look at how onCreateContextMenu and onContextItemSelected treat row 0. The test expects a single menu entry there, and choosing it should move back to /sdcard, so that "pruebas" can be opened again.

For the tests, I add a "carpeta" subfolder to the local fixture, so the row counts go from 4 to 5 and, after the delete, from 3 to 4. Then I delete the folder from disk and open it through context item 2, which probably means "open". The test checks that only "[Volver Arriba]" is left. It long-presses row 0, builds a real ContextMenuBuilder, and asserts that it has one item. It then selects that item and reopens "pruebas" to show the browser still works. For the remote side, disconnecting and then reconnecting should leave the RECIBIR browser showing only "[MI PC]". How the remote browser handles a server that does not answer probably needs its own look.